In VGuardManager, the two methods that gather scan results and broadcast the "vkey.android.vguard.SCAN_COMPLETE" intent both keep their list of BasicThreatInfo items in a local variable named `_result`. The leading-underscore name breaks the naming style used elsewhere in the class and says nothing about what the list holds. That makes these methods harder to read and review. The local list should have a clear, descriptive name in both places. Behavior must not change at all: the same threats are collected, the same data reaches the server-reporting calls, and the same broadcast is sent.

Two places build the same kind of list. In sendBroadcastThreatList, an ArrayList<BasicThreatInfo> called `_result` collects the basic info of every threat whose name is not CWL. The list is then put into the SCAN_COMPLETE intent under the "vkey.android.vguard.SCAN_COMPLETE_RESULT" extra. The second method, further down, fills a list with the same name from every threat in its set. It passes that list to postActivationThreatReportWS or processCuckooScanFeature, depending on whether Config.threatIntelligenceServerUR is empty, and then attaches it to the same broadcast. In both methods the variable holds what the scan found and is handed on to consumers.

The only problem is the name. A leading underscore is unusual for a Java local. It reads like a field or a placeholder, and "result" alone doesn't say which result is meant. Readers following how threat data reaches the broadcast and the web-service calls have to work that out from context. I'll call it `scanResult` in both methods. That ties it to the SCAN_COMPLETE_RESULT extra it fills, and using one name in both methods shows they build the same thing.

I considered a broader cleanup, since the two loops are nearly the same and could share a helper. I'm leaving that out. The methods differ in ways that matter: one skips CWL threats and also builds toSendThreatToServerThreats, and the other sends results to the server calls. Merging them would risk changing behavior in a change meant to be purely cosmetic. Renaming a local inside a method body is the smallest useful step.

There are few edge cases, but each reference has to be updated, or the code won't compile. In the first method those are the declaration, the add inside the loop, and the putParcelableArrayListExtra call. In the second they are the declaration, the add, the two server-call arguments, and the broadcast extra. The name must not clash with anything already in scope, and `scanResult` isn't otherwise used in these methods. The variable is local, so nothing outside the two methods depends on it. The intent action and extra key strings stay exactly as they are, so receivers are unaffected.

Because nothing observable changes, a test doesn't need new assertions. It only needs to confirm that the existing behavior still holds. A useful check is that after a scan with threats, the SCAN_COMPLETE broadcast carries a BasicThreatInfo list under the same extra key. In the first path, CWL threats should still be absent from that list. In the second path, the same list should still go to the activation-report or Cuckoo-scan path as before. If tests like these already exist, they should pass unchanged.